daysBetween undercounts whenever the two dates straddle a daylight-saving start. Seven calendar days between midnights span only 167 hours there, and the method reports 6. Calendar-day counts shown to users, such as days until a payment, should come out as the true number of days.

Right now daysBetween truncates both calendars to midnight and subtracts their millisecond values. It passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Midnights are not always 24 hours apart. Across a daylight-saving start a week is 167 hours, so toDays drops a whole day. The Javadoc even describes this as the behaviour. Across the autumn change the span is 169 hours, which truncates correctly, so only the spring side is wrong.

The fix is to divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round with Math.round. The offset is at most an hour, so rounding always lands on the calendar-day count. Walking day by day with Calendar.add would also be correct, but it is slower and more code for the same answer. For negative spans, Math.round rounds half up, but the fraction here is never near one half, so end-before-start still gives the exact negative count. I also update the Javadoc to describe the rounding. A test should pin down a seven-day span across the spring change giving 7, the autumn span still giving 7, and a reversed spring span giving -7.